In the colour screen, when I change hue or saturation for a light or a group, the command goes out to the hardware. The stored device or group model still keeps the old values, though. Switching pages, reopening the screen or sending later commands then shows or uses stale hue and saturation. The in-app model should track the hue and saturation the user last chose, as it already does for intensity.

The HSI send path in ColorFragmentViewModel reads the current scene and sends hue and sat through ControlPackage, using setSingleHsiMode for a device and setGroupHsiMode for a group. The device branch also calls syncLightConfigure. Neither branch writes hue or sat back into deviceModel or groupModel; only the stored intensity is used. The other handler updates the model from the function slider, then calls mainViewModel.setMainPageModel. It only copies the value into the model for FunctionType.DIM. A HUE or SAT slider moves the light but leaves the model unchanged. So whatever reads the model afterwards probably sees stale colour values.

The fix is to store the values in the model in both places. In the HSI path I set hue and saturation on the device or group before sending. I put them before syncLightConfigure too, in case that call reads from the model. In the slider handler I add HUE and SAT branches beside DIM, for both device and group. There the slider value arrives in a parameter named intensity, so the HUE and SAT branches store that value. I prefer this to re-reading state from the light because the model is already the source of truth for intensity. Other function types still leave the model alone. A test should check that after a hue or saturation change, the device or group model holds the new value, and that intensity stays unchanged.